The group view model does not build. Its methods call the request-layer group functions under names that nothing provides, so every group action is dead: join, exit, create, rename, announcements, managers, muting, pinning and the rest. Join also hands a possibly-null reason and a possibly-null blacklist to a request function that does not accept nulls. The do-not-disturb toggle, for a group or for a group known by its IM id, has no request function to call at all. The view model should compile and its calls should reach the right endpoints, so group settings work again.

Today RequestGroupViewModel wraps each group operation in request(...) and calls a helper whose name ends in Request: joinGroupRequest, exitGroupRequest, getBatchGroupRequest, updateGroupNameRequest and so on. The request-layer functions in com.android.steadywork.viewmodel.request are named without that suffix: joinGroup, exitGroup, getBatchGroup, updateGroupName. So none of the suffixed names resolve. The view model's own methods probably share those plain names too. Calling joinGroup(...) inside the class would then bind to the member, not the top-level function, and recurse or fail to match the signature.

I could rename the view model's public methods, but callers across the UI depend on them, and that would spread the fix well beyond this class. I could also rename the top-level request functions, but other view models probably import them by their current names. Import aliases fix it in one place. Each request function is imported "as xxxRequest", which gives the existing call sites exactly the names they already use and keeps clear of the members. One pairing needs care: getGroupUser2 is brought in as getGroupUserTenantRequest. That suffix-2 naming is unclear to me, so I will check that the tenant-scoped user lookup really is getGroupUser2 and not getGroupUser.

joinGroup documents reason as defaulting to an empty string but possibly null, and blacklistBy as defaulting to null. The request function wants a non-null String and a MutableList. I will pass reason.orEmpty() and blacklistBy.orEmpty().toMutableList(). A null reason then goes out as "", and a null blacklist as an empty list, not omitted. The comment still says both "are forwarded as given", which is no longer strictly true for nulls, so it probably deserves a touch-up. I need to confirm the server treats an empty blacklist the same as an absent one.

Do-not-disturb has no request-layer function to alias, and it is small. I will add two private top-level suspend functions at the bottom of this file. updateGroupNoDisturbRequest(groupId, tenantId, isNoDisturb) calls getApiService().updateGroupNoDisturb with groupId and tenantId, plus an UpdateGroupNoDisturbReq carrying isNoDisturb and a one-element mutable list of groupId. That needs imports for UpdateGroupNoDisturbReq and getApiService. updateImGroupNoDisturbRequest is for callers that only hold an IM group id, and it forwards that id unchanged as groupId. Whether the endpoint accepts an IM id in the group-id slot still needs a look. If it doesn't, the IM variant will quietly act on nothing. The batch call, batchUpdateGroupNoDisturb, stays on its own aliased request function.

Some request functions now return ApiResponse with nullable payloads. setGroupMuteStatus returns ApiResponse<Any?> and updateGroupAvatar returns ApiResponse<Boolean?>, with its myTenantId now passed to the API as tenantId. The LiveData result fields these feed into here probably need their type parameters checked, so request(...) still infers cleanly. Several fields are shared between calls, per the class comment, and changing one field's type affects every call that posts to it.

Tests should pin down a few things. The class compiles, and each view-model method reaches the request function of the same base name. joinGroup with a null reason sends "", and with a null blacklistBy sends an empty list. A non-null blacklist goes through unchanged. The do-not-disturb helper sends the given tenantId, the path groupId, and a body whose flag matches isNoDisturb and whose list holds exactly that one groupId. The IM variant produces the same request as the plain one for the same id.